The rank list adapter decides between the header and plain rows, and between live, on-demand and history behaviour, by comparing against bare numbers such as 0, 1, 2 and 3. The fragment that owns this list already defines named values for these cases, so the adapter and fragment can quietly drift apart if one side's numbering changes. I want the adapter to use the fragment's definitions everywhere it checks or assigns the view type or the rank type. This keeps the two in step and makes each branch readable. What users see should not change.

The adapter branches on raw integers in several places. onCreateViewHolder builds a TheShowRankHeaderHolder when viewType is 0 and a plain row otherwise. In both holders mType steers the logic. The value 2 and the value 1 each show the added score and its icon, and anything else takes the else branch. The click handlers map 1, 2 and 3 to the labels 直播, 点播 and 历史. The header binding uses mType != 1 to pick its layout for on-demand or history. setInitData assigns mType: 3 when mYear is not -1, otherwise 2 when header.zb_picUrl is null or empty, else 1.

The meaning of these numbers lives in TheShowRankFragment. It has LIVE, ONDEMAND and HISTORY constants and a TheShowRankTopItemInfo with TOP_VIEW_TYPE. The adapter repeats those numbers from memory. Nothing ties the two together, so renumbering in the fragment would silently break the header choice or the live/on-demand/history branches here. A reader of the adapter also has to know that 2 means on demand.

My plan is to swap each literal for the fragment's constant at every comparison and assignment of mType and of viewType. I could declare local constants in the adapter or use an enum. Local copies would just duplicate the numbers in a second place, which is the problem I'm trying to remove. An enum would change the type of mType and of whatever the fragment passes in, and it touches the fragment. The fragment already has these definitions and already produces the view types, so referencing it directly is the smallest change that gives one source of truth.

Before switching, I need to confirm that the constants really hold the values I'm replacing. LIVE should be 1, ONDEMAND 2, HISTORY 3 and TOP_VIEW_TYPE 0. If any of them differs, this stops being a pure rename and changes behaviour. The comments say "View type 0 is the header" and "Types 1 and 2", so they would then be wrong too. I should also check that whatever getItemViewType returns for the top item uses the same TOP_VIEW_TYPE. Otherwise the header check would compare against a different source than the one that produced the value.

Some behaviour stays exactly as it is, and I am not changing it here. The header branch for type LIVE still leaves the layout's default visibility, which a recycled view won't restore. The on-demand and live branches that show the score are still identical. The "from" map and type label are still not passed on to playVideo. mType is still derived in setInitData from mYear and zb_picUrl, with an empty string treated the same as null. All of this is outside a renaming change and should be looked at separately if it matters.

A test should pin down that the mapping holds. A viewType equal to TOP_VIEW_TYPE must produce a TheShowRankHeaderHolder and any other value a normal row. setInitData must give HISTORY when mYear is set, ONDEMAND for a null or empty zb_picUrl, and LIVE otherwise. Rows and the header must show the added score and icon for LIVE and ONDEMAND and hide them for HISTORY. It would also be worth a simple assertion on the constants' numeric values, so any future renumbering shows up as a deliberate, visible change.